Several internal handlers in the call interactor have names that say when they run rather than what they do. The delayed work queued after an SDK call-state change, the multi-party conference creation helper, listener registration in the constructor and the join-conference request all use such names. A few callers in other classes do the same. This makes the call-state code hard to follow and easy to misuse. I want these call sites to use names that describe each method's effect, across the interactor and its callers. Call behaviour, ordering, delays and cancellation must not change.

In the call-state callback, when the SDK reports state 3 for the current call, the code calls onSdkPartySequenceChange and then posts onCallStateConnected to the serial thread. For disconnects, it posts onCallStateCancel, onCallStateHangup or onCallStateReject with a delay and the what id 53. Which one depends on the call state: 2500 ms for the cancel and reject paths, and 2000 ms for TALKING, after recording the error point. These names say which event led to the posting. The follow-up runs later, so the posted work probably re-checks the call before acting. A reader has to open each method to learn that. I want the names to carry the condition and the action: startVideoIfActive, cancelIfDisconnected, hangupIfDisconnected and rejectIfDisconnected.

The same applies elsewhere in the class. The multi-party creation path calls createMultiConference from three places: the contact-query completion inside the inner class, the direct path when members are ready, and the empty-list fallback. All three move to createMultiConf. The constructor registers the incoming ConferenceCallListener through addListener instead of setCallListener. The join path builds a JoinMultiConfEntity and hands it to sendOperation instead of joinMultiConf. For these two I still need to check that the targets behave the same. addListener may append where setCallListener replaced, but at construction time there should be no earlier listener, so it is probably equivalent. sendOperation looks like a generic dispatcher, and I need to confirm that it routes a JoinMultiConfEntity through the same join logic.

Other classes call into the interactor too. CallHandler's audio media state handler uses onMediaStopped when the last status is 5. FlutterCallLogic's check before prompting for a second incoming call uses hasMemberUpdate, and a false result still means "already has another call". That name fits the incoming-call check poorly, and it is unclear why it was chosen. I should confirm that the method still returns false in exactly the cases where the old offer did. Renaming call sites and declarations together keeps everything compiling. A behaviour-preserving rename is better than wrapping the old names with new ones, because wrappers would leave two names for the same action.

Edge cases are mostly about the delayed work. The posts must keep what id 53 and the same delays, so cancelWorkMessages can still remove them when the state changes again. The nearby comment says the 3000 ms contact-query timeout has no what id, and that stays as is. The lambdas must capture the same call, callId and subState values. The order in the TALKING branch must also hold: setErrorPointOnce runs before the hangup is posted, so the first error point is recorded. The ignore rule for HANGUP or RELEASED calls sits outside these lambdas and is not affected.

A test should pin down that a state-3 event on the current call triggers the connected follow-up on the serial thread. It should also check that each disconnect branch schedules its follow-up with what 53 and the right delay, and that a later state change can cancel it. It should confirm that the constructor registers the listener, that joining sends the join entity, that the media-stop callback fires for last status 5, and that a second incoming call is still refused while one is held.